Our API request classes build their parameters with a class named `w` from the okhttpfinal package. The name is unclear and makes the request code hard to read and search. Every request class should use a descriptively named params type, `RequestParams`, and behave exactly as before.

Today LotteryListRequest.request builds a `w` from the callback and sets "start" and "end" with `a`. The "end" value is actually pageSize. It then passes the params to prepare with the stored context. Many sibling request classes also build a `w` from the callback, including BaiduTokenRequest, IdCardOcrApi, VipInitRequest and WechatAccessTokenRequest. The problem is only naming. A single-letter type tells a reader nothing, so I want the class itself called RequestParams everywhere rather than hiding it behind a wrapper or an alias.

This is a rename, so each import and constructor call changes in step. The method `a` keeps its name for now. The class rename inside the okhttpfinal package, and any other callers, still need a look so the build doesn't break. The start/end keys and their values stay as they are. A test should check that request still sends "start" and "end" with the same strings as before and still reaches prepare.